In the order screen's pager, for salesmen (salesman flag "1") on order type 0, the print-option checkgroup's visibility is decided by the print-enabled setting. It should be decided by whether the user is an agent, so agents and non-agents get the right print choice on each page.

Today `onPageSelected` first checks that `salesmanFlag` is non-empty and equals "1". It then branches on `activity.printEnabled` combined with `orderType == 0`. In the first branch, `isPrintCheckgroup` is shown on page index 2 and hidden on other pages. The second branch handles the negated flag. That flag is the wrong criterion, because the split between the two branches is really about agent versus non-agent accounts. So I'll switch both conditions to an agent flag on the activity, `isAgent`. I'll keep the branch structure and the `orderType == 0` guard as they are, so only the deciding criterion changes.

The activity needs to expose `isAgent` and fill it from wherever the account type is known. That wiring probably lives in the activity and its setup code, and it still needs a look. I also need to check whether anything else still reads `printEnabled`, and whether that field stays or goes. If `salesmanFlag` is empty or not "1", or if `orderType` isn't 0, neither branch runs, and that stays true. A test should cover a salesman on order type 0 for both agent and non-agent accounts. It should check the checkgroup's visibility on page 2 and on another page, and confirm it no longer follows the print setting.